The item binding lookup interface declares every parameter as `android.databinding.o`, a type whose name is unclear and which is not the data binding library's base binding class. Generated layout bindings therefore cannot be handed to it in the normal way. Every lookup should accept any generated binding through the library's standard base type.

Right now each `ItemBindingInfo` method, including `getViewFromBinding(binding, id)`, takes an `o`. The sibling `ItemBindingUtils` interface and its implementations use the same type. I'll switch all of these signatures to `ViewDataBinding`. That is the common supertype of every generated binding, and the implementations already cast to their concrete binding class, such as `ListTitleDesc01Binding` or `GroupListIconGreyTitle02Binding`. Wrapping or adapting `o` would only keep the unclear type alive, so I'm not doing that.

The change has to be made in lockstep. The `@Override` methods in the `*Utils` classes stop compiling unless their parameter types match their interface. Any implementers of `ItemBindingInfo` and its callers probably need the same edit and still need a look. `DataBindingUtil` also needs a layout-to-binding mapper so that inflating these layouts actually yields the generated classes.

A test should pin down two things. Passing a generated binding returns its expected views. A wrong binding type still throws ClassCastException.